The blue message bar on the home screen is out of step with the rest of the commercial module. It still reads its layout, view ids and placeholder drawable through an old resource holder, builds its tips area with an old helper, and takes click callbacks through an old callback type. Its URL-image path also calls an unclear method on the Picasso request instead of setting a placeholder image. The bar should use the module's own generated resources, the module's shared tips view, and the common click listener. Callers should be able to pass the same listener they use elsewhere. While a remote icon loads, the default bar icon should show.

Today `BlueBarView` inflates `home_bluebar` and looks up `im_bluebar_msg`, `tv_bluebar_msg`, `ll_home_bluebar` and `rl_bluebar_tips` through `CommercialResources`. Both `showBarWithIcon` and `showBarWithUrl` take a `MessageCallback`, wrap `tipsLayout` in a `BarTipsHelper` and pass the callback on with `setCallback`. Then they cancel any running animation, show the shadow layout and start a new animator from `AnimatorUtils`. In the URL variant the Picasso chain calls `.杏子(...)` with the `blue_bar_message` drawable. That name is unclear and is not something Picasso's request builder offers. The intent is plainly a placeholder, so the call should become `placeholder`.

The wider need is that the commercial module is moving to its own `R` class, a `CommercialView` for the tips area, and `ClickPositionListener` from the pandora common package for clicks. This class still depends on the old holder, helper and callback type, so it has to follow. I could keep `CommercialResources` as a thin alias. But the module already generates `R` with the same names, and a second path to the same ids is something to keep in sync for no gain. So I switch every lookup straight to `R`. I keep the resource names exactly as they are, so the layout XML needs no change.

For the tips area I build a `CommercialView` around `tipsLayout` in both show methods and hand it the listener through `setClickPositionListener`. I should still check that `CommercialView` has a constructor taking this `LinearLayout`, and that setting a null listener is tolerated. Callers may pass null when the bar is purely informational. The listener parameter type changes in both public signatures, so every caller of `showBarWithIcon` and `showBarWithUrl` must now pass a `ClickPositionListener`. Those call sites need updating in the same change, or the build breaks. Any adapters they used to turn their handlers into `MessageCallback` probably go away.

Some behaviour stays as it is. The layout-change listener that refreshes the shadow when the tips area resizes is kept. `cancelAnimation()` still runs before `animatorSet` is replaced, so two animator sets never drive the bar at once. Each show call still creates a fresh tips wrapper, as the old helper did. With the placeholder in place, the bar shows the default `blue_bar_message` icon until the remote image arrives. That icon probably stays if the load fails, since no error image is set. `hasRollBack` is passed through the same way as before in the parts I touch.

A test should pin down a few things. Inflating `BlueBarView` finds all four views through the new ids. `showBarWithIcon` sets the image resource and text and makes the shadow layout visible. A click in the tips area reaches the `ClickPositionListener` that was passed in. For `showBarWithUrl`, the image view should hold the placeholder drawable right after the call, before Picasso delivers anything. Two show calls in a row should leave only one animator running.